Tapping a cell that sits over a chart often fails to pick that chart, or picks one that is not under the finger. The lookup that finds the chart at a given column and row seems to compare the column and the row against the wrong bounds. It should find the last non-deleted chart whose column and row ranges really contain the tapped cell, so that selecting and editing charts behaves as expected.

Right now findChartAt checks aColumn against p()..r() and aRow against o()..q(), inclusive, and keeps the last match among the v charts whose D() and am_() are both false. The javadoc and the inline comment describe the same mapping. But o() and q() are the first and last column of the chart's anchor, and p() and r() are the first and last row. So the axes are swapped, and a chart is hit over its real rectangle only where its transposed rectangle overlaps it. A square chart on the diagonal would hide the bug, and anything else breaks. The fix is to compare columns with o()..q() and rows with p()..r(), and to correct both comments so they no longer say the opposite.

The rest of the method stays as it is: inclusive bounds on both ends, the null check, the instanceof v filter with D() and am_(), and last-match-wins ordering. Related code elsewhere changes at the same time (chart ids and rect lookup, deleted-chart handling on save), but this method only needs the axis swap. A test should place a chart over a clearly non-square range, for example wide but few rows. It should assert hits at all four corner cells, misses one cell outside each edge, and that a cell reached only when the axes are swapped returns null.